The match details screen does not build against the libraries the project actually uses. Its team-logo loading, its page scraping and its ad setup all call classes and methods with unclear names rather than the public Glide, Jsoup and ad-manager APIs. Other screens are moving to those real APIs, and this one needs to match. The screen should keep its current behaviour: team logos center-cropped with the default user icon as placeholder, and the league title, prediction bars and head-to-head figures read from the match page. Ads should follow the project's current ad switch.

This activity does three jobs that depend on outside code. In `onCreate` it sets up ads and checks an ad flag. It loads the home and away logos into `teamAIcon` and `teamBIcon`. Its AsyncTask fetches the match page and fills `leagueTitle`, `predictionMissing`, `h2hMissing`, `h2hPercents` and `h2hBottomValues`. Every one of these goes through unclear identifiers. Images use `b_2.e(...).l(...)`, a cast to `j_2`, `p(downsampleStrategy, new i_2())` and `a(new m0.g_2().j(...))`. HTML uses `x7.c_2.a(link)` cast to `d_2`, then `R`, `d`, `e` and element types such as `a8.i_2` and `c8.d_2`. Ads use `AdManager.instance.init` and `AdConfig.adEnabled`. The sibling screens now call `AdManager.controller` and `AdConfig.adsEnabled`, so those older names are probably gone, and this file will not compile until it follows them.

The fix is to express the same intent through the real APIs, not to wrap or keep the unclear types. For the logos, I write `Glide.with(getApplicationContext()).load(...)` into a `RequestBuilder<Drawable>`. The transform passed to `p` with `m_2.c` is unclear. `MatchAdapter` uses `centerCrop` for the same team logos, so I use `centerCrop()` here too for consistency. I apply `RequestOptions().placeholder(R.drawable.ic_user1)` and call `into(...)`. The `/resized/20/20` to `/resized/80/80` substitution stays as it is. The `Objects.requireNonNull` checks can stay, though they guard a builder that is never null. A missing `homeImg` or `awayImg` extra still throws on `replace`, and I am not changing that here.

For scraping, I call `Jsoup.connect(link)` and then `get()`. Selectors become `select(...)` and text extraction becomes `text()`, using `Element` and `Elements`. Before the fetch, the current code calls three methods on the connection (`f`, `e`, `d`) whose meaning is unclear. I am dropping them and relying on Jsoup's defaults. If the real site needs a particular timeout, user agent or similar setting, that still needs a look. The selectors themselves stay: `div.header`, `h2.title`, `div.main-container`, `div.pr-bars__container`, `div.pr-bars__amount`, `div#h2hStatsContainer`, `span.stat-bar__percents` and `span.stat-bar__bottom-val`. So does the rule that bottom values are read only when the percents split into a single token.

Edge cases mostly carry over. When a section is absent, `select` returns empty `Elements` and `text()` gives an empty string. The `isEmpty()` checks then set `predictionMissing` or `h2hMissing` to 1, as they do now. The title is still pushed to `leagueName` through `runOnUiThread`, because views may only change on the main thread. Network failures still land in the surrounding try.

On ads, `AdManager.controller.loadInterstitial(this)` replaces the init call. Both the custom-tabs gate and the banner pager now check `AdConfig.adsEnabled`. I should confirm that `loadInterstitial` covers whatever setup the old init call did on this screen. I also need the Glide `Drawable` and `RequestOptions` imports and the Jsoup imports, and the unused unclear imports go.

A test should run the screen under Robolectric against a local HTTP server. One page should have a header title, prediction amounts such as "50% 30% 20%" and head-to-head percents such as "40% 25% 35%". It should assert that the league name is set and that both missing flags are 0. A second page should have the header but an empty main container, and both flags should come out as 1. Logo loading with intent extras containing `/resized/20/20` should not crash.